The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does and does not match the usual view-binding helper. These lookups should use the descriptive, standard name across every binding class. That keeps the bindings readable and consistent, and keeps them working against the helper that the project actually provides.

In `ActSelectVideoBinding.bind`, each required child (`iv_no_data`, `ll_no_data`, `progressBar`, `recycler_view`, `tv_tips`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent id in that order is the one reported. The only issue is the call name. It is unclear, and it repeats in several other bindings, for example `ActJointAudioBinding`, `ActAudioLyricBinding`, `FragAucioCutLyricBinding` and `FragmentDashboardBinding`. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`.

The fix is a rename only. The arguments, the assigned types, the `id` bookkeeping and the null checks stay the same, so lookup order and the reported missing id do not change. I am not adding a local wrapper, because the generic typed helper already returns the right view type. I still need to confirm that `findChildViewById` resolves with the same generic return type. Every other binding that still calls `a` has to change along with these. A useful test inflates a layout that lacks one id and checks that the exception names the first missing id.